News list rows show stale or missing UI after scrolling. A row that once showed a subscription strip, a pin marker or extra supply fields (comment count, source and so on) can keep showing them when reused for an article that should not have them. The category tag can stay hidden after a row is reused. The comment-count icon next to the supply text never appears. Each row should show only what its own article and the list config call for, however the list was scrolled, and the comment icon should be visible.

CommonHolder binds a news row in two overloads, one for a ListV3Item and one for an articleListBean. Both branch the same way. When articleSource is 1, or the subscribe list serialises to empty, "[]" or "null", they take the config path. That path parses TopLevelConfig from SPUtil, reads list_show_info to decide which field fills each of news_supply_tv1 to tv4, and handles pinning through news_topping or an inline marker before the title. Otherwise they take the subscribed path, where the only supply field set is the publish time in news_supply_tv1.

The problem is view recycling. Each branch only turns on what it needs and assumes the row starts clean. On the config path, subscribe_ll is never hidden, so a row last bound as a subscribed item probably keeps its subscription strip. news_topping is never reset before the top_time check, so a row reused for an unpinned item keeps the marker from a pinned one. On the subscribed path, only tv1 is touched, so tv2 to tv4 keep whatever the config path last wrote into them. The tag view gets new text but its visibility is never set back to visible. If some other bind hides it, probably when there are no labels, a later row with labels shows nothing. That needs a look to confirm. The missing comment icon has a different cause. The drawable comes from context.getDrawable and is passed to setCompoundDrawables, which uses the bounds already on the drawable. A freshly loaded drawable has empty bounds, so nothing is drawn.

I want a full reset at the start of each branch, done in both overloads because they repeat the logic. On the config path I hide subscribe_ll first. I hide news_topping inside the block that handles pinning, before checking top_time, so the pinned case turns it back on. On the subscribed path I hide tv2 to tv4 next to tv1's existing handling, leaving tv1's time logic as it is in each overload. After the tag text is set, I set tvNewsTag visible. For the icon, I could call setBounds on the drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and matches how the other supply cases probably set their icons. I change all eight comment cases, four slots in each overload.

One edge to keep in mind is that the news_topping reset sits inside the config-not-null and list_show_info-not-null check. When the config is missing, pin handling is skipped entirely and news_topping is left alone, so that case is worth a separate look. The inline pin marker before the title is set as part of the title text. It should be rebuilt from the title on each bind, but I should check that the unpinned path really writes a plain title.

Nothing outside this holder should need to change. The fix only sets visibility and drawable bounds, and the bind still branches the same way. If the layout gives subscribe_ll or news_topping a default visibility, rows that are not recycled look the same as before.

A test should bind one holder several times in a row. First bind a subscribed item and then a config-path item, and check subscribe_ll is gone. Bind a pinned item and then an unpinned one, and check news_topping is gone. Bind a config item with all four supply slots filled and then a subscribed item, and check tv2 to tv4 are gone. Bind an item without labels and then one with labels, and check the tag is visible. Finally, after binding the comment case, check that the right compound drawable on the supply view has non-zero bounds.